The Base64-encoding branch of the deferred dispatch runnable reports failures through a project-specific error wrapper and sentinel type. It should use Kotlin's standard `Result` failure representation instead, so that this path matches the rest of the code that inspects results. On any error the callback should still receive null, posted on the holder's handler.

Today the encoding branch catches any Throwable and stores `ErrorWrapper.failure(error)` in `result`. It then passes null to the callback when `result` is an `ErrorSentinel`, and otherwise passes the Base64 string. The wanted behaviour is the same, but the failure marker should be Kotlin's own: `ResultKt.createFailure(error)` in the catch, and a check against `Result.Failure` when picking null. I am swapping the two imports to match. Whatever the factory returns is what the instanceof check has to test against. If I changed only one side, failures would leak through as a non-String object and the cast to String would throw.

The rest stays as it is: NO_WRAP encoding, the `ResultCallback` cast of `second`, and posting a `ValueRunnable` with kind 5 to `appContextHolder.handler`. Other branches or files that still use `ErrorWrapper` or `ErrorSentinel` probably need the same swap, and I should check them. A test should force the stream work to throw and assert that the callback gets null. A second test should assert that a successful run delivers the single-line Base64 string.